The two-way binding listeners for the database settings screen read the view model through `binding.viewModel`. The binding classes now expose it as `mViewModel`, so these listeners no longer line up with the bindings. Edits to the user and session fields must keep reaching the view model's `userLabel` and `sessionLabel`.

In `EditDatabaseDataListener`, each branch of the switch reads a value from the UI: from `addressField` through `Analytics.getAddressProvince` in case 0, and from `inputField` through `InputFieldBindingAdapters.getText` in the default case. It then fetches `DatabaseSettingsViewModel` from `binding.viewModel`, null-checks it, and pushes the text into the matching `MutableLiveData`. The binding's view model field is now referred to as `mViewModel`, so the old `viewModel` access no longer fits. The other inverse listeners for database host/session, sales and printer setup make the same switch to `mViewModel`. I am changing only the field reference and leaving the null guards and the LiveData updates alone.

I could add a getter on the binding instead, but the sibling listeners all access the field directly. Matching them keeps this change small and consistent. Other code that still reads `binding.viewModel` probably needs the same update and is worth a search. A test should check that editing each field with a view model set updates `userLabel` or `sessionLabel`, and that a null `mViewModel` is skipped without an exception.